The live-room gift test opens the gift panel by calling performClick on the send-gift button directly. That passes even when the button is hidden, has no size, or sits off screen. The test should instead press the button the way a user would, so that a button a user cannot reach makes the test fail.

Right now the gift test finds im_liveroom_sendgift in the living view and calls performClick on it. Then it waits until a SendRequestGiftDialog is in the room's fragment manager under its simple class name. performClick runs the listener no matter the view's visibility, size or position. So the test would still pass if a layout change hid the button or collapsed it to zero size, and that is exactly the regression a room test should catch.

The shared LiveRooms helper is getting a tap method. It idles the main looper so layout has run, and it asserts that the view is shown, that its width and height are both above zero, and that it has a global visible rect. Only then does it click. The more-button test and the PK arena tests switch to it the same way, so I am using it here too rather than writing checks inside this test. The rest of the test, including the wait for the dialog, stays as it is.